The archive box info form decides whether a box is locked for editing by comparing eafc_box_status and fpy_storage_status against bare "1" and "2" literals, in two places. These magic strings hide their meaning (on shelf, out of storage) and can drift from the box status definitions. The check should use the named status values for the voucher soft box, with the same locking behaviour.

Two places in the plugin make the same decision with raw strings. One is when the page loads a box: it puts BOX_ID into the page cache and disables the FILE_LIST_COLUMNS controls. The other is the save path, which loads eafc_voucher_soft_box, shows the "已上架和出库的盒子不允许修改" tip and returns early. Both treat eafc_box_status "1" as on the shelf and fpy_storage_status "2" as out of storage. Readers have to guess that mapping, and a change to the status codes would silently break the lock. The project probably already has EafcVoucherSoftBoxConstant with BoxStatus and StorageStatus enums. If so, I use BoxStatus.VAR_1.getValue() and StorageStatus.VAR_2.getValue() instead of adding new local constants, so there is one source of truth. I still need to confirm that those enum values really are "1" and "2" and that getValue returns a String. If it returned some other type, equals against getString would always be false and the lock would quietly stop working.

I keep the constant-first equals, so a null status string still yields false. Nothing else changes: the OR logic stays, the tip text stays, and the early return stays. The import for EafcVoucherSoftBoxConstant needs adding. A test should pin down three cases. A box with status "1", or with storage status "2", gets its columns disabled and the tip shown. Any other combination, including null, stays editable.